The interests screen does not follow the naming the other screens use. Home and the other screens pass a profile tap up through onProfileClick, and the shared top bar now expects currentLanguage and onToggleLanguage. The interests screen still uses onNavigateToDetail and the top bar's older language and onLanguageToggle argument names. As a result it no longer fits with the rest of the screens or the top bar. Bring it into line so every screen is wired the same way and the project builds.

Right now InterestsScreen takes a callback named onNavigateToDetail. It calls it in two places: when a notification that carries a profileId is tapped, and from each row's profileItem. It also passes lang and a toggle lambda to JangamaTopBar under the names language and onLanguageToggle. HomeScreen already takes onProfileClick, and the top bar's parameters are being renamed to currentLanguage and onToggleLanguage. Because of that, this screen's named arguments probably stop compiling, and its callback name reads differently from its neighbours.

I'll rename the parameter to onProfileClick, keeping the same (String) -> Unit type, and update both call sites plus the KDoc that names it. At the top bar I'll switch to currentLanguage and onToggleLanguage, still passing lang and repository.toggleLanguage(). Behaviour stays as it is. The notification handler still marks the notification read before it checks profileId, so notifications without a profile count as read and navigate nowhere. The list still has no item key, and I'm leaving it that way because it is outside this rename. An alternative would be a thin wrapper or default argument to keep the old name alive, but with one caller that only adds clutter.

The navigation host that builds InterestsScreen probably uses the argument name onNavigateToDetail, so I need to check it and update it. A test should check two things. Tapping a row, or tapping a notification that has a profileId, calls onProfileClick with that id. Toggling the language from the top bar still calls toggleLanguage.